The district select screen and several related list and form screens still treat their included error/header layout as ErrorLayoutBinding. That layout's binding is now typed ItemHeaderBinding. These screens must be retyped so they compile and keep reacting to changes in the include.

In DistrictSelectBinding, the constructor passes bindings[1] to the FormListBinding2 super constructor with a cast to ErrorLayoutBinding. onFieldChange sends local field 0 to onChangeErrorLayout, which also takes an ErrorLayoutBinding. Elsewhere the include this slot holds is now typed ItemHeaderBinding, so the old cast and parameter type no longer fit what the superclass expects. The same mismatch exists in ListLayoutBinding, VillageSelectionBinding2, HeadingSaveBinding, TrainingListBinding, ActivityListBinding2 and TrainingListBinding3. Each of those has the same field-0 handler, so the same retyping is needed there.

The least risky fix is to change only the types. The cast in the constructor, the cast in onFieldChange and the parameter of onChangeErrorLayout all become ItemHeaderBinding. The method name, the parameter name and the field-id switch stay the same. Renaming everything to "header" would spread churn through these screens for no change in behaviour. I still need to check that every superclass constructor and the field it feeds now declares ItemHeaderBinding. I also need to check that the layout XML's include really inflates the item header. A test should inflate the district select screen and confirm that slot 1 casts cleanly. It should also confirm that a field-0 change from the include still marks the binding dirty.